In the chat screen, when a Firestore query fails (for example, when the device is offline or the request is denied), the presenter still goes on to read the task's result. On a failed task that read throws and can crash the app, or it goes on to send push notifications for messages that were never stored. A failed lookup should simply do nothing, with no crash and no notification.

Today the completion listeners in ChatPresenter read `task.result` without checking how the task ended. The user lookup on the USERS collection reads the result and then checks it for null. The message history query, ordered by CREATED, uses `task.result!!`. The two send paths that call `add(messageItemMap)` check only `task.result != null` before sending push notifications to each `receiverUDID`. On a failed Task, reading `result` probably throws instead of returning null, so the null checks do not help. I can't count on a failure showing up as a null result.

The fix is to check `task.isSuccessful` first. The two query listeners return early on failure. The two send paths add the check to their existing condition, so a failed write sends no push. I am not adding error UI or retries here. The goal is only to make failure a quiet no-op, which matches how the service presenter's listeners are being handled. Whether the view needs something like a loading state cleared after a failed history load still needs a look. Tests should mock a failed Task for each of the four call sites. For each, they should check that nothing throws, that no message list reaches the view, and that `sendPushNotification` is never called. A successful task should behave as it does now.